The administrator tests cover finding, certifying, resetting, deleting and silencing users, but nothing else in the console. Nobody checks that an administrator can create, rename, certify and delete a section, that appointing moderators stops at the limit and removing one updates the section screen, or that the forum and system switches really stop posting, commenting, chat, system notices and registration. Those tests are wanted. The existing user search is also fragile and should wait for the list to load before searching. Switches changed by a test must be restored so later tests start clean.

Today the two user tests type the user's mobile into `et_search`, click `btn_search` and go straight to `row(admin, nick)`. Nothing waits for the console's own first load, which runs after a short delay. A late first load can probably replace the search results, or the row lookup can run before the results arrive. Each test copies the same three steps. There is also a local `back(child, parent)` that waits for the child to finish and always passes its result code and intent to the parent.

I want one `search(activity, nick)` helper that any list screen can use, because the moderator screen has the same search box and button. It first calls `loaded`, which advances the clock by 300 ms and waits until the second-to-last child of `csr_layout` is GONE. I take that child to be the refresh indicator. Then it types the nick, clicks search, and waits until the `crv` adapter holds exactly two items and the nick is visible. That count of 2 is probably the matching row plus one extra item, and I should check it against the adapter. Searching by nick means `find` has to skip `EditText`. Otherwise the search box, which now holds the nick, would match before the row. A `settle` helper waits until no `CustomProgressDialog` is still showing, so a request that is still running cannot race the next API check.

The local `back` is too narrow. Some screens may finish without setting a result, and passing a null intent is wrong. Also, the parent screens probably reload their lists when they resume rather than in `onActivityResult`. So the helper belongs in `AppDriver`: it forwards the result only if one is set, and then pauses and resumes the parent's controller. The local copy goes away and every call uses the shared one.

For setup, I split `section` into `adminToken` (log in as admin and store the token) and `blockId(title)`. The rename test needs the id after the rename, and the teardown needs the token.

The section test creates a section from the plate tab and expects "创建版块成功". It opens the section and sees "暂无内容", renames it and expects "编辑版块成功", then flips `sc_button`. It checks through `getBlockDetail` that `is_merchant` becomes "1". Finally it deletes the section, expects "删除版块成功", checks the row is gone, and checks the API answers "版块不存在". The moderator test appoints three users, each confirmed by the cancel button appearing on their row. It asserts the fourth user's set button is disabled and that the API refuses with "版主人数已满". It then removes one moderator, goes back, and checks that `lv_moderator_2` shows while `lv_moderator_3` does not, and that `block_manager` has size 2.

The switch test is the risky one, because the switches are global server state. An `@After` hook therefore logs in as admin and calls `systemSet` with "0" for types 1 to 4 and "1" for type 0, whatever the test did. I think type 0 is the password setting. The test waits until the screens load their switches as on, then flips them. It uses `waitUntil` for "系统已关闭发帖", "系统已关闭评论" and "系统已禁止聊天", then asserts a notice total of "0" and "系统禁止注册" on a new registration. At the end it turns posting back on from the still-open `BBSActivity` and waits until a post succeeds, which shows the switch works in both directions.